Logging calls use several naming styles, such as the short `e` and `d` methods and `info` in some files. The update checker still logs its two failures the old way. Every caller should use one Logger with one set of method names, so all the code builds against the same logging API and reads the same way.

The update checker logs in two places. When fetching the update answer throws, it logs "no update answer" and returns null. When starting the download intent throws a RuntimeException, it logs "cannot open" with the download URL. Both calls go through `Logger.e`. Across the project, callers are moving to one Logger under `lib.util`, with `error` for failures, `debug` for traces and `log` for plain information. Once the short forms are gone, any leftover `Logger.e` call stops compiling. Keeping `e` as an alias would avoid touching these files, but it would leave two names for the same thing, which is what this cleanup is meant to remove.

So I switch both calls to `Logger.error` and keep the tag and message text as they are. This file's Logger import still needs a look, in case it points at the old `lib.log` package. Nothing else should change: the fetch still returns null on failure, and `answer(true)` probably still runs after a failed open. A test should check exactly that, and that the messages keep their text.